Calls into ActivityNavigator across the IM screens and fragments are cluttered with needless casts such as (Context) this and (Object) "message", plus imports that exist only for those casts. Remove the noise so the calls read naturally and behave exactly as they do now.

In this activity, parseIntent shows the "无此用户" toast through ActivityNavigator.showToast with the activity cast to Context and the string cast to Object. The later block that logs UserType calls launchWithHelper with the same (Context) cast. An activity already is a Context, so the first cast does nothing. The (Object) on the message suggests showToast takes an Object, or has an overload for one. Dropping that cast is fine only if no other showToast overload would then be picked instead, which still needs a check in ActivityNavigator. Once the casts are gone, the android.content.Context import is unused and can go.

The same cleanup applies to the fragment subscribers, the circle share screens, the reject list and the recent-chat handler. In several of them the Context import also becomes dead. Behaviour must stay the same, including finish() when there are no extras. The best check is a build that compiles cleanly with the same overloads resolved.